The sign-up screen still leans on the old ViewUtils helpers to show the loading icon on the pressed button, to toggle the continue button's loading state, and to read the email, password and state fields. The second sign-up screen does the same things through differently named ViewUtils calls. We want both screens, and the other callers, on one shared set of view helpers, so button loading and field reading behave the same everywhere. That also lets ViewUtils be retired.

Today SignupActivity does three things through ViewUtils. While loading, it calls showProgress on whichever button was pressed. When it renders the consent feed, it calls setProgress on continueButton with isLoading. When it submits, it calls getText on binding.email, binding.password and binding.state. SignupActivity2Control does the same work through showButtonLoader and setButtonLoading, so the two screens use different names for one job. I am moving this screen to AppHelpers3.loadButtonIcon, setButtonIconVisible and getTextOrNull, the same calls the other screen is switching to. I am not inlining the icon logic here, because a shared helper keeps both screens matched.

The risk is in the meaning of the calls, not their names. getTextOrNull suggests an empty field may come back as null. I need to check that this matches what ViewUtils.getText returned, because the view model gets email, password and usState directly, and it reads the state value even when that field is hidden, with isStateVisible passed alongside. Likewise, setButtonIconVisible should clear the icon when isLoading is false, as setProgress did. The else branch that clears every button icon stays as it is. The same migration reaches BaseAdLoader's removeFromParent. In DeepLinkActionFunction, findChildViewById moves to androidx ViewBindings. After that, ViewUtils probably has no callers left, which still needs a look. Tests should pin down three things: only the pressed button gets the icon, the continue button's icon follows isLoading, and the submitted values for empty and filled fields are unchanged.